The trace logger window has several problems. When the device list refreshes, the combo box's previous selection is not kept correctly: a selected real device can jump to "All Devices", and "All Devices" itself is not kept. The log table columns come out at absurd widths because the width settings are not read as percentages of the table width. Packets that arrive on background threads update the visible log from outside the UI thread, and saving a session can read the packet list while it is changing. The selection should survive refreshes, columns should be sized proportionally, and capturing and saving should work reliably.

In the device refresh handler, the code decides where to put the selection after rebuilding the list. It checks `getXBeeDevice(selectedItem) != null` and calls `selectLast()` when that holds. The comment says "All Devices" is always re-added at the end, so `selectLast` lands on that entry. That condition is backwards. A real device has an XBee device, so it gets moved to "All Devices". "All Devices" probably has none, so it falls through to the `devicesList.contains` branch, which may or may not find it. The intent is clearly to test whether the selected item was "All Devices", and the `allDevices` reference exists for that. I will compare by identity against `allDevices`. That keeps the `contains` branch for real devices that still exist and leaves the final fallback alone.

For the columns, each `maxWidthProperty` is bound to the table width multiplied by a `COLUMN_WIDTH_*` constant. The constants are probably stored as percentages, so a value like 10 caps the column at ten times the table width, which is no cap at all. I will divide each constant by 100.0 inside the binding. Rewriting the constants as fractions would also work, but they may be read elsewhere as percentages, so changing the use site is less risky. I still need to check that the constants are whole percentages. Using 100.0 rather than 100 matters: if the constants are ints, integer division would truncate every factor to zero.

The receive and send listeners run on the XBee library's threads. They add to `packetsList`, which backs the `TableView` and the `Bindings.isEmpty` binding on the clear button. The `synchronized` block stops two listeners from colliding, but it still changes an observable list, and so the UI, from outside the JavaFX Application Thread. That can throw exceptions or corrupt the table state. I will wrap the add in `Platform.runLater` so the change happens on the FX thread. I will keep the `synchronized` block inside it so other code that locks on the list still works. The lambda captures `packet` and `device`; `packet` is a method parameter that is never reassigned, so it is effectively final, and `device` is probably a field of the listener. Because `runLater` queues work, entries still appear in submission order, since the FX thread drains its queue in order.

Saving runs in a `Task` on a worker thread and streams over `packetsList` to build `TraceLoggerPacket` objects. Now that adds happen on the FX thread under the list's lock, the save should take the same lock while it copies. Otherwise a packet arriving mid-save can cause a concurrent modification. I will declare the result list first, fill it inside `synchronized (packetsList)`, and leave the XML serialization outside the lock so the FX thread is blocked only for the copy. Clearing the log likely happens on the FX thread already, but whether it should also take the lock still needs a look.

One edge case: after a device disconnects, some packets queued through `runLater` may still land. That is acceptable, because those packets really were received.

For tests, I want to pin down four things. Selecting "All Devices" and refreshing keeps "All Devices". Selecting a device that still exists keeps that device. Column max widths equal the table width times the percentage divided by 100. Packets delivered from a non-FX thread end up in `packetsList` only through the FX thread. A save running during heavy traffic should finish without errors.